The isolator's pool of tracked tasks is not guarded consistently. Unregistering a task checks whether it is in the pool before taking the lock. Disabling the isolator clears the pool without the lock. The periodic cancel pass reads the pool and picks the largest task without the lock. If registration, unregistration, disabling and the cancel pass run at the same time, they can see an inconsistent pool or fail while iterating it. Every access to the pool should be serialized so membership checks, clears and cancel decisions stay coherent under concurrency.

Today `unregisterIsolate` calls `isolatorTasks.contains(task)` outside the lock and only takes `lock` around the `remove`. The lock is also taken inside the try rather than before it. So the finally block can call `unlock` on a lock that was never acquired if `lock()` itself throws. The check and the remove are also not atomic. `setEnabled(false)` calls `isolatorTasks.clear()` with no lock at all. `cancelTaskIfNeeded` checks `size()`, runs `Collections.max` over the pool with `cancelComparator`, and cancels the winner, all unguarded. Iterating while another thread mutates the pool can probably throw or pick a stale task.

I want one rule: any read or write of `isolatorTasks` happens while holding `lock`, and the lock is taken before the try so finally only unlocks what was locked. In `unregisterIsolate` I move both the contains check and the remove inside the lock and keep the existing warn-and-continue handling. The behaviour for null or unknown tasks stays a no-op. The clear on disable gets the same lock/try/finally. For the cancel pass I hold the lock across the whole decision: size check, memory-limit check, max selection and `cancelTask`. That way the chosen task is still in the pool when it is cancelled.

Holding the lock while calling `cancelTask` and the memory checks lengthens the critical section. I need to confirm that `lock` is reentrant and that `cancelTask`, `heapMemLimitCancel`, `poolMemLimitCancel` and `getNodeResourceUsedInfo` don't re-acquire it in a way that deadlocks or take another lock in the opposite order. The register path should already use the same lock; that still needs a look. A test should run concurrent register, unregister and disable against repeated cancel passes and assert that no exception occurs and the pool ends empty once disabled.